The callback interface that every recharge-style request reports through is called BeneficiaryAddListener. It is used for prepaid and postpaid recharges, RBL transfers and beneficiary flows alike, so the name misleads readers about its purpose. Rename it to describe recharge results, with no change in behaviour.

RechargeApi keeps a single listener field. sendRequest stores the caller there, posts a JsonPostRequest, and the reply is later handed back through onRechargeResult(type, message, response). The interface's own doc comment says it carries the reply of a recharge-style request, with types such as "RECHARGE" and "ERROR". TransferRequest wraps it and maps "RECHARGE" to "TRANSFER". The prepaid and postpaid fragments and RBLTransferActivity all implement it. Only the name is wrong, because it ties the contract to beneficiary adding.

I am renaming the interface to RechargeListener and keeping its single method unchanged. Adding a second interface and deprecating the old one would leave two names for the same thing. In RechargeApi that means retyping the listener field and the sendRequest parameter. The same change goes into RechargeRequest.send, TransferRequest's anonymous wrapper, every implementing fragment and activity, the explicit import, and the Javadoc mention in RblCreateBeneficiaryFragment. Anything else still naming the old type would fail to compile, so a full build is the real test. Dispatch order and the type strings stay the same.